The app cannot be pointed at a different lessons server. Every screen builds its request addresses by hand, with the full server address typed into each call, and a few screens even point at different hosts. That makes it impossible to run the app against a local test server, or to switch environments, without editing code in many places. I want all server endpoints to come from one shared place, so a test can choose the server root through the "lessons.server" setting. Endpoint paths and request parameters must stay as they are.

Right now the main activity makes seven calls, and each one has the complete address written into the call itself. They cover lesson status, marking a room join as successful, fetching the student's lessons, the app version check, joining a room, posting a comment and checking whether a comment exists. The picture, login, verify-code, add-student, course list, intercom and account-deletion calls in other classes do the same thing. Some of those calls use different hosts from the rest. Since the address is repeated in every call, nothing can redirect the app at runtime, and a Robolectric test has no way to make the app talk to an in-process server.

I'm going to send every call through constants on HttpIp in the config package. That class becomes the only place that knows the server root. It reads the "lessons.server" setting once and builds each endpoint from that. I considered passing a base URL into HttpUtil, or rewriting hosts inside the HTTP layer, but both would leave a copy of each path at every call site and still need a central root. One class of named endpoints is easier to grep and keeps each call site to a single identifier. The constant names don't follow one style. judeLessonStatus, getVersion, isComment and keuf sit next to uppercase names like GET_STUDENTLESSONS and JOINROOM_SUCCESS. Why keuf is named that way is unclear. I'll refer to them exactly as they are and leave renaming for later, so this change stays mechanical.

Each constant has to resolve to the same path the call site uses today. The body of every call stays the same: its parameters, its callbacks, and whether it uses get or post. The comments saying lessonsBean must already be set by a lesson click stay attached to those calls too, because I'm only changing the address. The picture call carries a pagesize query, so there I append "?pagesize=" to the constant and the constant itself stays a bare path. The Kotlin settings view model needs the same treatment for the delete and delete-status calls. The delete-status address currently includes a model query, so I need to check that the constant keeps it. Since hosts differ today, I also need to confirm that mapping them all onto one root is correct for the course list and account endpoints, or whether HttpIp should keep separate roots for them.

Because HttpIp reads the setting only once, the root is fixed on first use. The test helper works with that. On the first start it starts the server on a free port and then sets the system property. Later starts reuse the port parsed from that property, so every test gets a fresh server at an address the app has already cached. A test that touches HttpIp before the helper starts would cache the production root. The helper's comment warns about this, and I need to respect it in the test setup.

The tests should show that a main-activity request actually reaches the local server. A good example is fetching the student's lessons after the helper's sign-in, then pumping the main looper until the response arrives and checking the parameters the server saw, such as student_sn and time_diff. A similar check on the picture call would confirm the query string still goes out correctly.